The login screen's binding exposes only generic view names such as checkBox, contentEditText, unitView and secondEditText. The login activity and its success and error consumers reach for btnLogin, btnLoginMethod, codeInput and setViewModel, none of which this binding offers. I want the binding's view fields to carry names that say what each view does on the login screen. The activity and consumers should then compile against them and read clearly.

The binding class declares public fields named after generic widget shapes: titleView, unitView, valueView, checkBox, contentEditText, secondEditText and footerView. It exposes setItem for the LoginViewModel. The callers expect other names. LoginActivity calls mBinding.setViewModel, clicks btnLogin and btnLoginMethod, and reconfigures codeInput. LoginErrorConsumer and LoginSuccessConsumer re-enable btnLogin. Nothing on the binding matches those names. I'll rename the fields to the roles they play. The login button becomes actionText, the login-method toggle titleText, the code field codeEdit, the phone field phoneEdit, the agreement checkbox agreeCheckBox, and the footer agreementView. The remaining TextView becomes secondaryText. The callers then switch to setItem, actionText, titleText and codeEdit.

I leave the constructor signature alone. Its doc says the parameter order follows the layout's view order, not field order. So reordering or renaming parameters risks binding the wrong TextView, since several neighbours share a type. Only the assignments change target. The part that can go wrong is that mapping: titleView goes to titleText, unitView to actionText, valueView to secondaryText. labelView stays unassigned as before. A test should click actionText and check that it is disabled and the loading dialog appears. It should then check that both consumers re-enable it. Toggling titleText should reset codeEdit to the numeric, "请输入验证码" state.